Each mutation selections object refers to its input argument through its own per-mutation constant on RootMutationType. Examples are submitMakeOfferLeadFormInputElements, submitReportUserFormInputElements and inputElements. The __typename field's type also comes from GraphQLString in the generated type package. Every form-submission mutation takes the same "inputElements" argument, and the selections should point at one shared schema definition for it. That way the argument and the string type are declared once and not repeated per mutation.

Today SubmitMakeOfferLeadFormMutationSelections builds its submitMakeOfferLeadForm field using MakeOfferLeadFormState.type and GraphQLString.type for __typename. Its argument comes from RootMutationType.submitMakeOfferLeadFormInputElements, bound to CompiledVariable("inputElements"). The sibling selections each carry a differently named RootMutationType constant for what is the same argument: lead form, report user, make offer message, and start sale, which uses plain inputElements. I plan to point all of them at a single MutationSchema.inputElementsField, and to take __typename's type from StringType.stringType, both from app.graphql.input. I am not editing each RootMutationType constant in place, because that would keep one constant per mutation. BlockUserRequest follows the same pattern with MutationSchema.threadIdField.

In this file I import MutationSchema and StringType and drop the GraphQLString and RootMutationType imports. MakeOfferLeadFormState stays where it is, and the fragment selections and the variable name do not change. MutationSchema.inputElementsField and StringType.stringType still need a look to confirm they exist and carry the right argument name and a String scalar. Once nothing uses RootMutationType's per-mutation constants, they can probably go. A test should check that the compiled field still has one argument named "inputElements" bound to the variable, and that __typename is a non-null String.